The board's game-state variables have names that say something other than what they do. The field called moves is not a move count: it stays 0 while play runs and then records which side took the last piece. hintShown shows no hint; it pins the cursor to a column after a piece is taken. finished does not mean the game ended; it marks that a turn has begun. level is a count of pieces taken. These names mislead anyone reading the key handling, the phone's turn, or saving and loading. They should describe their real meaning, with no change to behaviour or to saved games.

As the code stands, moves is only ever compared with 0. checkTurn lets the phone play only while it is 0, and the key handler treats any non-zero value as game over and opens the pause menu. hintShown blocks LEFT and RIGHT, and the existing comment says fireShot sets it. Key 0 flips firstPlayerTurn only when level is 0 or finished is true, and then clears hintShown and finished. So the real meanings are a game outcome, a column lock, a turn-started flag and a taken-piece count. The names just do not fit them. The constructor and the comment on reset repeat the wrong names too.

I want to rename the four fields to match those meanings and put a short comment on each saying what it holds. I am not adding new fields next to the old ones, because that would leave two sources of truth. Types and storage stay the same, so every comparison and assignment keeps its current behaviour. For saving, GameState's constructor takes the values in a fixed order: int, byte, boolean, int, boolean after the two flags. save writes them in that order and load reads them back the same way. I keep exactly that order and those types in saveState, the GameState constructor, save and load. Records already on a device should then load into the same meanings. A mix-up here would compile but quietly swap values of the same type, for example the two booleans.

The same rename has to reach GameState's fields and constructor parameters, GameScreen's checkTurn and key handling, including the comment about left and right being blocked, the reset comment, and the tests. I should also search the rest of this file for other places that touch these fields, such as where the taken count probably grows and where fireShot sets the lock, and rename those too.

The GameState round-trip test should check each value under its new name at its old position. Using different values for the two ints and distinct expectations for the booleans shows that nothing got swapped. The save test should still restore count, turn-started and lock after returning from help. It should also confirm that key 0 then hands the turn to the phone.